On the card-tag countdown screen, two dialog buttons misbehave. Pressing close on the timer-end dialog restarts the countdown, but the dialog pops back up a moment later, so close never really closes it. The other dialog button, used after a payment attempt, leaves its dialog open when the countdown overlay is visible, and it can start a second countdown on top of one already running. Close should restart only the countdown without showing the dialog again, and the other button should always dismiss its dialog and leave exactly one countdown running. Separately, the webview should stop loading mixed (HTTP-on-HTTPS) content.

Right now `startTimer` always posts `flashOverlayLayout` after 100 ms, and per its comment that replaces any open timer-end dialog with a new one. The close button cancels `countDownTimer` if it is initialized and then calls `startTimer` so the countdown keeps running with the listener released. Because of that, close brings up a fresh dialog right after dismissing the old one. I don't want to split `startTimer`, because onPause and onResume read the overlay visibility it sets to tell whether a countdown is active, and a second entry point would risk drifting from that. Instead I'll have the close handler set a private one-shot field, `restartingFromClose`, just before calling `startTimer`. `startTimer` reads it into a local and clears it before posting, so only that one call skips `flashOverlayLayout`. The delayed runnable uses the captured local, so a later `startTimer` can't change what an earlier post does.

The other handler, the one that calls `disableNfcIfNeeded(isKakaopay = false)`, dismisses its dialog only when the overlay is not visible. When the overlay is visible it calls `startTimer` without cancelling the running timer. I'll make it always dismiss first. Then, if the overlay is visible, it cancels `countDownTimer` (guarded by `isInitialized`) before `startTimer`, the same way close does.

I'll also switch `mixedContentMode` from always-allow to never-allow. Any page that loads HTTP resources from an HTTPS origin will then lose them, so the loaded URLs probably still need a look. Tests should check three things. Close restarts the countdown and no dialog reappears after the delay. A normal `startTimer` afterwards still shows the dialog. The other button always dismisses its dialog and leaves exactly one timer running.